The document scanner needs to save its pages as a PDF, and that PDF should match the output of the image-to-PDF converter. Each image becomes one page, each page is the image's size, the file goes in the app's folder, and it is named as the user chose. Today the only PDF writer for images is private to the image-to-PDF screen and takes that screen's image items. The scanner's adjust screen cannot reach it without copying the code. The two PDF writers should not drift apart, and scanned documents should look like converted ones.

The image-to-PDF activity has a private writePdf that takes a list of ConvertImage plus a name and a progress callback. It makes a folder under AppDirs.getDir(this) and opens a PDDocument. For each image it builds a PDImageXObject from the file's content, adds a page sized to the image's width and height, and draws the image at the origin. Progress is reported as (i + 1) * 100 / size. It saves to "$name.pdf". On an IOException it prints the stack trace, deletes the partial file and returns null. Because the function is private and bound to the activity, both for the context and the ConvertImage type, the new scan flow cannot use it. The adjust screen writes each page as a JPEG and then needs the same PDF step.

I am moving the function into a companion object and marking it @JvmStatic. It will take an explicit Context and a plain List<String> of paths in place of the adapter's item type. Paths are the one thing both callers have: the convert screen maps its images to it.path, and the scan probably has the file paths of the JPEGs it just saved. I could build a small shared helper object or PDF utility elsewhere instead. I keep the function on Img2PDFConvertActivity because the scan screen already imports that activity, and this keeps the move small. The body stays the same, so the folder, the file naming, the page sizing and the failure rules do not change for the existing convert path. The convert call site now passes this@Img2PDFConvertActivity, the mapped paths and the same progress lambda that posts to the UI thread. It still runs inside withContext(Dispatchers.IO).

There are some edge cases. An empty path list would divide by zero only inside the loop, which never runs, so the method would save an empty document. It is worth checking that callers never pass an empty list. Only IOException is caught, so other failures from PDFBox still propagate, which is the same behaviour as today. The name is used as given, so if the scan flow builds a name from a date, it must not contain path separators. The context is used only to resolve the directory, so passing an application context is also fine.

A test should check three things. First, writePdf with two image paths produces a file named name.pdf in the app's folder, with two pages whose media boxes equal the image sizes. Second, progress reaches 100. Third, an unreadable path returns null and leaves no file behind.